In the agent dashboard activity's back-button handler, the fragment back-stack count is held in a one-letter variable named `c`. This makes the branching logic harder to read and review. The variable should get a descriptive name, and back-navigation behaviour must stay exactly the same.

In onBackPressed I read getBackStackEntryCount into a local called `c`. I find the current fragment in R.id.frame and branch on its type. For AgentDashboardFragment the comment says back never leaves the activity. Anything other than NewAccountOpenDepositFragment or CreateLoanFragment closes the drawers and defers to super.onBackPressed. For those two fragments, the only remaining case, I pop the back stack if the count is not zero. The one-letter name tells a reader nothing at the point where it finally matters, in that last branch. Renaming it to backStackCount makes the condition self-explanatory.

This is a pure rename of a local. The value, the comparison against zero and the branch order all stay as they are, and nothing outside the method refers to the variable. I'm not reworking the branch structure here, so no behaviour changes. Existing back-navigation behaviour, including popping the stack for the deposit and loan fragments, should remain identical.